In the two getters of Infoutil, the local that holds the raw string read from encodedPrefs is called `obj`. That name hides the fact that it is still encoded and must be decoded before use. Rename it so readers see what it holds, with no change in behaviour.

Both getters, the one taking only a key and `get(String key, String defValue)`, read `encodedPrefs.getString(encode(key), "")` into a local named `obj`. They check it with `AllUtil.matchString`, decode it and pass the result through `AllUtil.getSelfValue`. Otherwise they fall back to `plainPrefs`. The comment beside the read says the stored text is always encoded, but `obj` says nothing about that. Calling it `encodedValue` makes the decode step look necessary rather than arbitrary, and it sets this string apart from the decoded result that is returned.

This is a rename only. The key encoding, the `matchString` guard, the `""` default and the fallback to plainPrefs (with or without `defValue`) all stay the same. The variable is local to each method, so nothing outside the method needs to change. Because the method is `public`, a rename of the method itself would reach callers, but a local name does not. The existing comments remain accurate. Any existing tests of the getters should still pass, and no new behaviour needs pinning down.